Stopping a two-way talk session on a camera does not refer to the session that was actually started. To pick an ssrc for the stop request, the stop action issues a brand-new start-talk request for the same camera. That can open a second session and send a different ssrc, so the original session may never be closed. Stopping should end exactly the session that the start call opened, without contacting the camera to start talk again.

Today `startTalk` calls `user.startTalk`, and in `resultSuccess` it reads `ReqStartTalkIpc` for the host and port it hands to `voiceController.startVoiceTalkJni`. It does not keep the `app_ssrc` from that response. `stopTalk` then calls `SDK.getInstance().reqStartTalkIpc(ipcID)` a second time and takes `app_ssrc` from that fresh result. That is the bug. The ssrc comes from a new start request, not from the session in progress. The extra start call may also set up another talk session on the camera side, which nothing ever tears down.

My fix is to keep the ssrc in a field, `talkSsrc`, when the start response comes back with `ERR_OK`, and to pass that value to `user.stopTalk`. I keep it as an int and assign `result.app_ssrc` to it directly. The old code put `app_ssrc` in a String, so I need to check `ReqStartTalkIpc.app_ssrc` and the `stopTalk` parameter in the user/SDK layer to confirm they now agree on the type. I prefer a field over querying the SDK again because only the start response knows the ssrc of the live session. Separately, I cast the `findViewById` argument of `showAtLocation` to `View`, matching similar popup code elsewhere, so the overload resolves cleanly.

One edge case needs a look: `stopTalk` running before any successful start. The field would still hold its default, or the value from the previous session. A test should start talk against a stub that returns a known `app_ssrc`, then trigger stop. It should assert that the stop request carries that same ssrc and that no second start-talk request is made.